The device-info helper that reads the camera's build and config files still depends on the old device controller, the old file downloader and the old debug-log calls. The rest of the app now goes through a single device entry point, and that entry point creates this helper and passes itself in. Because the helper expects the old controller type, it does not fit. The helper should work against the new entry point and the current download and logging facilities, while keeping its behaviour: fetch the device files, parse each one as it arrives, and resolve the device type once every download has ended.

Today DevInfoTool keeps a DeviceController as its owner and a FileDownloader as its downloader. Its constructor takes the owner's application to read the locale's country and language. It uses the owner's rootPath as workDir, builds a FileDownloader and attaches callbackListener. startDownload creates the downloader lazily if it is null. Each successful download goes through processFile, which dispatches by name to readers such as read320x240Cfg and readBuildProp, then bumps finishedCount. A failed download only bumps the count. When isAllDownloaded sees finishedCount equal to urlList.size(), resolveDevType runs. Tracing goes through DebugLog.trace and DebugLog.print.

The need comes from the new DeviceManager. Its initWithApplication sets application and rootPath and then calls new DevInfoTool(this). A constructor that takes DeviceController cannot accept that argument. DeviceManager also holds a DownloadManager as listenerHub, so the download side has moved as well. DevInfoTool should follow and stop pointing at core.DeviceController and download.FileDownloader.

I am doing a direct type swap: the owner becomes a DeviceManager and the downloader becomes a DownloadManager. DeviceManager exposes application and rootPath as public fields, which are the two members the constructor reads, so the constructor body can stay as it is. One alternative is to keep DeviceController as a thin wrapper around DeviceManager, but that keeps two entry points alive. Another is to reuse the manager's listenerHub instead of creating a downloader. I am rejecting that because DevInfoTool calls setListener with its own callbackListener, and a shared instance would probably let one user overwrite another's listener. I still need to confirm that DownloadManager has setListener taking a W18DLToolCallbackListener, and that it accepts whatever startDownload passes when it queues the URLs.

The logging moves to Logger.log. DebugLog.trace(tag) becomes the one-argument form and DebugLog.print(tag, msg) becomes the two-argument form, so Logger needs both overloads. It also has to resolve from this package or through an import, which I still need to check. The multi-line message in resolveDevType keeps its text.

The counting logic is untouched, and that matters because the callbacks run on a download thread. DeviceManager's comment after checkDevice2 says the method it documents runs on a download thread once every device-info download has ended, so anything that reaches the UI from resolveDevType still needs a look. checkDevice2 calls deInitNet and then deviceChecker.startDownload, so the lazy null check in startDownload stays. W18DVToolApi now calls deviceChecker.toJson() where it used to call getDevInfos(). I need to check that DevInfoTool exposes a method under that name, or else add or rename one.

A test should build a DeviceManager with a test Application and check that the helper's workDir equals rootPath and that country and language come from the locale. It should drive downloadSuccessRtn with each known file name and check that the matching reader runs and the name lands in downloadedList. It should check that downloadFailRtn only advances the count, and that resolveDevType fires exactly when the finished count reaches the number of URLs, whatever the mix of successes and failures. A build check should confirm that no references to DeviceController, FileDownloader or DebugLog remain in this class.